The shared Retrofit provider's public surface uses types with unclear names for the Retrofit instance, its builder, the converter factory and the call adapter. Callers cannot work with it through the normal Retrofit API. Application startup cannot hand it a standard Gson converter factory. Worker code has to call an unclear method to create ApiService. The provider should accept and return standard Retrofit types, with converterFactory as a Converter.Factory and createRetrofit returning a Retrofit, and it should behave exactly as before. Without this, startup, worker code and tests cannot use ordinary Retrofit calls against it.

The provider keeps one OkHttp client and a map from base URL to the first Retrofit built for it. createRetrofit reads baseUrl and fails if it is null. Otherwise it locks the provider, clears interceptors, and makes sure the client exists. It then either builds a new instance or rebuilds a cached one around the current client. A new instance gets a converter factory wrapping a fresh Gson, created only once and reused for every URL, plus a call adapter factory. Only that new instance is put into services. A rebuilt cached instance is returned without touching the map.

The problem is how the builder is driven. Today the code assigns the client straight into a builder field (builder.a), appends to builder.c and builder.d, and calls methods named a and b. It also types converterFactory as m_2.a_2. So nothing outside this class can assign a normal GsonConverterFactory, and callers must call retrofit.b(ApiService.class) instead of create. The meaning of these names is unclear, and writing directly into fields bypasses whatever checks the builder's own setters do.

I'll switch to the public Retrofit API throughout. That means Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, and cached.newBuilder() for the rebuild path. The factories come from GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). The current call adapter factory is only known as g. The RxJava2 choice is probably the matching one, since the surrounding code works with io.reactivex types, but I still need to check that the services' return types match. Keeping the direct field writes under new names would gain nothing. The public methods are what the library supports, and newBuilder() copies the cached configuration the same way the copying constructor did.

Behaviour must not drift. The explicit Objects.requireNonNull checks with "client == null" and "factory == null" stay in place before each handoff, so the failure messages stay the same whatever the builder does itself. The converter factory is still created lazily only when null. If startup has already assigned a GsonConverterFactory, that one is kept. The rule that only newly built instances go into services also stays, and all of this remains inside the synchronized block.

Callers change along with this. WorkerFactoryProvider holds a Retrofit and calls create(ApiService.class). Application startup in MyApplication assigns GsonConverterFactory.create(new Gson()) to converterFactory on the provider, along with baseUrl and interceptors. Other code that still reads these fields or calls createRetrofit through the old names needs a look too, probably anything importing the J4, K4 or L4 packages.

A test should pin down the state after application start. baseUrl should equal the first entry of AppIds.ids. converterFactory should be a GsonConverterFactory. The client's interceptors should be HeaderInterceptor then LogInterceptor, in that order. Worth covering as well: a second createRetrofit for the same URL returns a rebuilt instance using the current client while the map entry stays the first one, and a null baseUrl still fails before anything is built.